In the forgot-password screen, the view-model creation extras and the dialog visibility state are declared with unclear short type names, W80 and sJ1, and the code casts to jS0. The wanted outcome is that these declarations use the real androidx lifecycle and Compose runtime types. That way the screen reads the same as the other composables and keeps type-checking against those libraries.

Right now the screen gets its extras by checking whether storeOwner is an instance of jS0. If it is, it takes getDefaultViewModelCreationExtras(); if not, it falls back to V80.b. The result goes into a variable typed W80, which is passed to ct.Z along with ForgotPasswordViewModel.class. Later, the remembered mutableStateOf(Boolean.FALSE, …) value is cast to sJ1 and stored in showDialog. I can't tell what those short names refer to. The intent is clear from the calls, though: the owner interface that has getDefaultViewModelCreationExtras, CreationExtras with an empty fallback, and a MutableState from mutableStateOf. Other composables in the project are being moved to fully qualified androidx.lifecycle.HasDefaultViewModelCreationExtras in the same way.

I'll spell out the fully qualified names instead of adding imports, to match those sibling edits and avoid clashes with any short name that is already imported. The fallback becomes CreationExtras.Empty.INSTANCE. The null-free behavior stays the same: owners without extras still get an empty set. The cast on the remembered state needs a look at every later use of showDialog, to confirm that getValue and setValue still resolve. I also need to check that ct.Z accepts a CreationExtras argument. A test should confirm that an owner without default extras still produces the view model, and that the dialog starts hidden.